The product-details callback code needs to drive the same outcomes as this activity's own result handling. That covers submitting the shelf request when the tip dialog returns OK, and submitting the add-store request when the create-shop form returns OK. It also needs to deliver network results and errors back to the activity. Today it cannot, because those handlers are private and reachable only from inside the activity. The shelf handler's result type also probably does not match what the view model delivers. The callback should be able to reproduce each launcher's behaviour exactly, so both paths act identically.

Right now ProductDetailsActivity keeps its response handlers private: onThrowableResult, onAddStoreResult, onProductDetailsResult and onShelfResult. The registered result launchers are the only place where an activity result becomes a request. For the start-tip flow, an OK result with a non-null seckillProduct shows loading. It then posts postShelfProduct with flashPromotionPdtId and adds the disposable to compositeDisposable. For the create-shop flow, an OK result with data builds a JsonObject from the store_name, shopkeeper_name, phone and address extras and posts postAddStore. ProductDetailsCallback has no way to call into any of this, so these handlers need to be public.

onShelfResult is typed ResultTop<Any?>. The other handlers use concrete payload types, and the shelf response is probably ResultTop<String> in the view model, so I'll tighten it to match. I still need to check that the live data and any external caller agree on that type.

For the result entry points, I'll add static functions in a companion object, marked @JvmStatic. Each takes the activity and an ActivityResult. The callback gets a plain static call with an explicit receiver and doesn't need a companion instance. I prefer this to exposing the launchers themselves. A launcher only starts an activity; it can't be handed an ActivityResult to process. The companion can reach the private seckillProduct, viewModel and compositeDisposable of the passed-in instance. I need to confirm that showLoading, which presumably lives in BaseActivity, is callable from there. The companion bodies mirror the launcher lambdas instead of sharing a helper. That keeps the existing launchers untouched, at the cost of two copies that must stay in sync.

There are a few edge cases. A non-OK result code must do nothing in both entry points. A null seckillProduct or null result data must skip the request entirely and must not show loading. A missing extra yields a null property in the JsonObject, the same as the launcher does. Tests should check three things. First, onStartTipResult with RESULT_OK and a product triggers exactly one postShelfProduct carrying that product's flashPromotionPdtId. Second, a cancelled result or null product produces no call. Third, onCreateShopResult maps the four extras to storeName, storeBoss, storePhone and storeAddress and posts postAddStore once.